The video screen tests need to go further than opening the screen and looking at it. They have to push a started screen through lifecycle changes: going to the background, coming back, and entering picture-in-picture. They also have to tap rows in the screen's lists, such as a related post or a linked team or match, and check where the app goes next. The test host opens the screen but hands back only the activity. Tests therefore cannot reach the lifecycle that started it, and they have no dependable way to find and click a list row by the text it shows.

Right now `MediaHost.open` hands the intent to `AppDriver.start` and returns the `MediaDetailActivity`. Whatever drove the activity stays inside that helper, so a test has the activity and nothing to pause, stop or resume it with. The new cases need exactly that: seen position, background playback and picture-in-picture. So I'll start the activity in `MediaHost` itself, using `Robolectric.buildActivity(...).setup()`, and record its `ActivityController` against the activity. I'll expose it as an `Activity.host` extension, so a test reads naturally as `screen.host.pause()`. The map is a `WeakHashMap`, but each `ActivityController` holds its activity strongly, so entries are never released and finished activities still pile up across tests. The lookup uses `!!`, so calling it on an activity that `open` never started fails loudly. That's the right outcome in a test. Once nothing here uses `AppDriver` anymore, its import goes. I still need to check that `AppDriver.start` didn't do any setup beyond `setup()` that this screen depends on.

For clicks, `withText` returns the innermost visible TextView. Rows in these adapters take the click on the row view, not the label, so clicking the TextView does nothing. I'll add `View.row(text)`. It recurses into children first, so nested lists win over outer ones. Then, if the current view is a `RecyclerView`, it returns the direct child whose `texts` contain the text. A direct child of a RecyclerView is the item view, which is what takes the click. Non-ViewGroups return null. One edge case is when two rows share the same text: the first match wins. Another is that a row not yet bound off-screen won't be found.

The test file needs to import `host`, `row` and `started`. I need to check that `started` exists in `MediaHost`. Tests should show that pausing and resuming through `host` keeps playback going in the service, and that clicking a row opens the expected activity, whose intent can be read through `shadowOf(app).nextStartedActivity`.